The stored-PIN check is written out twice: once on the PIN screen that opens the settings, and once in the call confirmation. Both places should use one shared check, so the two can never drift apart if the way the PIN is stored or compared changes.

Right now PinSubmitListener.onClick reads the text from pinInput. It hashes it with HashUtil.hash and compares the result to SettingsStore.getStringSetting(activity, "pin_code_value", null). If they match it starts SettingsActivity and finishes; otherwise it takes the wrong-PIN branch. CallConfirmActivity.checkPin repeats the same expression, with this in place of activity. The key name and the hash-then-equals step live in two places. A change to one, such as a renamed key or a different comparison, would quietly break the other. The fix is to put the comparison in HashUtil as isStoredPin(Context, String), next to hash. Then both callers go through it, and this file no longer needs the SettingsStore import.

Behaviour must stay the same. When no PIN has been saved, the stored value is null. Calling equals(null) on the hash gives false, so any input is rejected, same as before. A test should pin down a few cases: the right PIN passes, a wrong one fails, an empty field fails, and with nothing stored every input fails. It should do this both through the listener and through checkPin.